WSAR archives whose names end in an upper- or mixed-case suffix, such as "echo.WSAR", are picked up by the auto-deployer's file filter, but they are not deployed. They only produce a logged exception. Such archives should deploy like lower-case ones, with the service name taken from the file name minus its suffix.

Today the deployer derives the service name with wsarFileName.substring(0, wsarFileName.lastIndexOf(".wsar")). The existing comment says the filter matches the suffix ignoring case, while lastIndexOf is case-sensitive. For "a.WSAR" the index is -1, substring throws, and the generic catch only logs the error. The same expression appears in two places: the initial deploy loop and the watch loop that fills watchedWSARs. Both break the same way.

Every name that gets this far already ends in a five-character ".wsar" suffix in some case, so I can drop the last five characters with length() - 5. This gives the same name as the lowercase search, and a name like "x.wsar.wsar" keeps its inner ".wsar". I'll update the comment to match. A test should deploy a file named with an upper-case suffix and check that it is registered under the expected service name.